In the agent app's 房源录入 tests, picking the estate through rl_projname is done by a shared helper. That helper never checks which screen the click actually opens. After a sale or rental listing is submitted, the tests check the request parameters but never check what the user sees next. Both flows should prove that the project-name click opens the estate search screen, that the picked estate comes back to the input form, and that a successful submission leads to the share-success screen.

Right now the setup that opens the house input screen hands the rl_projname selection to HouseInputJobsTest.pick with HouseInputJobsTest.project(). That covers what the form receives but not which picker answered the click. So if the agent app ends up wired to the wrong search activity, nothing fails. I'll do the steps inline instead. First I click rl_projname with StartAgentcloud.click. Then I take the next started intent with AgentStart.nextStarted(input, 5000), launch it, and assert the class is com.solvivo.agentcloud.activity.SearchProNamActivity. Last, I feed the project back through Robolectric's shadowOf(input).receiveResult with RESULT_OK and the same project() payload. That last step means importing Shadows.shadowOf statically. I keep project() as the result intent so the rest of the form-filling stays unchanged. I could widen pick() to also check the class, but it's probably shared with other callers whose picker may differ, so I'd rather not touch it without checking those.

Both submission tests, sale and rental, currently stop after asserting price, title and image1. The user-visible result of a successful submit is probably a jump to the share screen. So after the parameter checks, each test should take the next started intent from input and assert that it launches com.solvivo.agentcloud.activity.ShareSucessActivity, keeping that class name's spelling exactly. The 5000 ms wait covers the asynchronous response. If no intent turns up, the test should fail instead of passing quietly.